Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart: some settle the screen a fixed number of times, while another idles the main looper with real sleeps between tries and allows far more attempts. Fixing a flaky wait, or changing how long tests are willing to wait, means finding and editing every copy. The tests should share one waiting behaviour, defined in one place, so that every screen test waits the same way and fails the same way when a condition never comes true.

This import-screen test class defines a private `waitFor(BooleanSupplier)` that calls `Screens.settle()` up to 20 times while the condition is false, then asserts it with `assertTrue`. It uses this helper for several waits: until the seven sample charts are stored and the chart menu exists, until the view model has parsed the shared chart (`getChart2() != null`), and until an `ImportChartActivity` is finishing after Import or after a broken file is refused. The same helper, with the same body, is pasted into the ad-gate test. The chart-preview test has a different version: up to 150 rounds of `ShadowLooper.idleMainLooper()` followed by a 100 ms sleep.

The real problem is the duplication. Two waiting strategies with different limits are spread across the suite, and a condition that settles in one class may time out in another. I want one helper on `Screens`, which these tests already use for `settle()` and `shoot()`, and every class should call `Screens.waitFor`. I'm choosing `Screens` over a base test class because the tests don't share a superclass, and `Screens` is already the shared home for "drive the UI until it is quiet". A base class would also force changes to class hierarchies for no gain.

The main edge case is that the shared helper must satisfy the most demanding caller. The preview export waits on background work that posts to the main looper, and that is why the chart-preview copy sleeps in real time and allows 150 tries. If the shared version only settled 20 times without any wall-clock wait, the export and error-dialog waits could probably fail. I need to check that `Screens.waitFor` gives at least that much room while still returning at once when the condition already holds. In this class the lambdas capture locals such as `screen`, `importing` and `main`. Those are effectively final, so moving to a static method on another class doesn't change them. Method references like `importing::isFinishing` still fit a `BooleanSupplier`.

Beyond the call sites, I drop the `java.util.function.BooleanSupplier` import here. `assertTrue` stays imported because the test still asserts `rabbit.startsWith(...)` and `isFinishing()` directly. Classes outside the `Screens` package, such as the export-dialog test, need a new import for it. The preview and ad-gate tests lose their private copies in the same way. I'll check the remaining files for leftover local helpers so no copy survives.

No new behaviour is under test, so the existing tests are the thing to pin down. The share-and-import flow, the refusal of broken files with the `error_md_import` toast, and the unchanged chart list must all pass against the shared helper. The preview export tests matter most, because they are the ones most likely to expose a helper that gives up too early.